When the order-reason service refuses a request or cannot be reached, the reply reports a failing return code but carries no message text. The screen that asks for reasons then shows no useful error, and the user cannot tell what went wrong. A failed call with no text of its own should report the service's answer as its message, so the caller shows a readable error.

Today prcobtenermotivopedido posts the request, reads the body into AV21Result and parses it straight into AV16SDTResponseMotivoPedido before it looks at the status. The status code and error description are only printed to the log and never reach the response. So when the call fails, or the body is empty or unparseable, the header's Codreturn can be non-"0" while Txtreturn stays empty, and the caller has nothing to display.

I'll fill Txtreturn right after parsing, and only when Codreturn is not "0" and Txtreturn is empty. That way a real service message is never overwritten and successful replies are left alone. The text comes from prcformatearrespuesta applied to the raw body, probably giving a fixed "no answer" message when the body is empty. I'm not feeding in the HTTP status or error description, because they stay log-only here. The same gap exists in prcobtenercierreemisor and prcobtenertipotarjeta, so they get the same guard. A test should point WS_MOTIVO_BLOQUEO_DEVOLUCION at an unreachable address, post MOTIVOS on wpbloqueotc, and expect the error item "El servicio no devolvió respuesta". It should then restore the configured URL.